The Transformer class has dead weight: there is an empty private applyRecordSelections method that nothing needs, and the transformation step collects variable information into a list that is never read. The cleanup is wanted so the code says only what it does, with no change in behaviour.

Right now, after every transformation's Transform() has run, the method loops over the keys of transformDefinition.gatherVariablesInformation(). For every variable it calls gatherVariablesInformation() a second time to look up that key's value and adds the value to a local variableData list. The existing comment already admits that variableData is filled but read nowhere. Beyond being noise, the extra lookup re-gathers the information once per key on every pass. Only the transformedVariables.add(var) call matters. The empty applyRecordSelections method has no body. It is private, so any caller would have to be in this class, and I still need to confirm there are none before deleting it.

I'll keep the loop over the keySet, drop the local list and the per-key lookup, and reword the comment so it says the loop collects the variables the transformations created. One gatherVariablesInformation() call remains per pass. If that method has side effects, calling it fewer times could matter, so I should look at it. A test should check that transformedVariables still ends up with the same variables after a transform.